The Parana entity class is cluttered with casts that do nothing: double casts on values Java already widens, and SoundEvent casts on lookups that already return that type. They make the movement maths and sound methods harder to read, and IDEs flag them as redundant. I want the class, and its sibling entity classes that have the same pattern, cleaned up so the code reads plainly. Nothing about how the mob moves, turns, attacks or sounds should change. This is purely a readability cleanup.

In the custom move helper, the climb factor is computed as dy divided by a cast to double of MathHelper.func_76133_a applied to the squared distance. The yaw target multiplies MathHelper.func_181159_b(dz, dx) by a double cast of (180F / (float) Math.PI), then subtracts 90.0F, and the result is clamped by func_75639_a to at most 90 degrees per tick. In func_184651_r the MeleeAttackGoal gets (double) 100. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent.

Each of these casts is implied already. dy is a double, so dividing it by whatever func_76133_a returns promotes that operand to double anyway. Multiplying the func_181159_b result by the float constant promotes the constant in the same way, so the product has the same value. The int literal 100 widens to double when passed to the MeleeAttackGoal constructor, probably its only matching overload. I should confirm that no int-taking overload exists, because one would change which constructor the call binds to. SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, so that cast compiles to nothing. I keep the (float) cast on the yaw expression and the 180F / (float) Math.PI constant itself. The first narrows the double result for func_75639_a and the second fixes the float precision of the degrees factor. Removing either could change types or rounding.

I could also reword the surrounding comments or tidy the obscure method names, but I am leaving those alone. The aim is a change with no effect on behaviour that is easy to review, and the comments still describe the arithmetic correctly. The same pattern appears in sibling entity classes such as ParanaNightEntity and TortoiseEntity, so I am sweeping them the same way. That means redundant double casts in their move helpers, the EntityType cast, and int or float literal casts in their goals and attributes. Elsewhere in this class, casts that do real narrowing stay.

I cannot test this in a unit-friendly way without a world, so it mainly has to compile with no new warnings. The useful check is that values match. A climb case such as a target 3 up and 4 across should still give 0.6. A target level with the entity, where dy is zero, should still give exactly 0 with no division. The yaw for a target along +Z should still come out as 0. Hurt and death sounds should still resolve to the generic entries.